The book-switch screen already has a test showing it lists the server's editions for a grade and returns the picked one, but nothing checks what happens after that. The listen-text catalogue opens this switch, and it should keep the chosen book and reload its lesson list for it. If that round trip breaks, a user who switches editions sees no change, or sees the old book on their next visit. A test should cover the whole path, from the catalogue's switch button to the reload with the newly chosen book.

The current test starts SwitchBookActivity on its own, clicks the second entry in the list and checks the result intent: edition "Edition B", id 1002. It says nothing about the screen that asked for the switch. The listen-text catalogue, ListenTextCatalogActivity, opens the switch through R.id.indexSwitch with a type extra. When the result comes back it should store the book, probably in MmkvPreferences through getListenTextBook, and request its catalogue again. No test covers that hand-off.

I'll add a second test to this class rather than to a catalogue test, so the whole switch round trip reads in one place. I'll start the catalogue and wait until its text shows "|第2单元|", which tells me the first load has finished. Then I click the switch and take the intent it started for a result. I'll assert its type is 12, to pin down that the catalogue asks for the right subject. Next I start SwitchBookActivity with that same intent, wait for three rows and a layout pass, and click position 1.

To check the reload I count requests to get_lesson_text_catalog before passing the result back, and wait until the count grows. A fixed expected number would break if the initial load changes. After the result is delivered through receiveResult, I assert the stored listen-text book is 1002, so the choice is kept and not just shown. I'll also extend the class comment to say that the catalogue that asked loads the picked book.